When ShowBanner is called again while a banner rotation is already running, the earlier rotation keeps ticking next to the new one. The banners then switch faster than the configured interval and the playlist is walked twice. A later ShowBanner should replace the earlier rotation, so that only one cycle drives the banner at a time.

Each ShowBanner builds a fresh anonymous Yodo1BannerCallback. Its index, time and disPlaySuccessful fields persist because the same callback is passed back into showBannerAdByChannel on every rotation. The only thing that stops that self-perpetuating loop is the isDismissBanner check in case 4. A second ShowBanner does not set isDismissBanner, and it may even clear it, though that still needs a look. So the first callback keeps scheduling itself, two loops run together, and each one advances the banner.

I plan to keep a field, bannerRotation, that holds the callback of the most recent ShowBanner, assigned inline where the callback is created. In case 4 the loop then stops when isDismissBanner is set or when bannerRotation != this. I prefer this over making a second ShowBanner toggle isDismissBanner, because that flag belongs to RemoveBanner/hide and the new loop would read it too. Identity comparison needs no counters and no cancellation of pending posts. A stale tick that is already in flight simply breaks at its next case 4. A test should call ShowBanner twice and check that the banner rotates only once per interval.